The Parcelable model classes in the remote model package read fields back through a class-loader expression that does not refer to the field's type, and they call the shared creator helper without importing it. Parcel reads should use each field type's own loader, and every creator should resolve cleanly.

Every CREATOR built by generateCreator, in RequestEnt and its sibling models, reads fields with readValue(String::class.javaClass.classLoader). That expression takes the class of the KClass object itself, not String, so the loader passed belongs to Kotlin's reflection wrapper. For String and Int it is harmless by luck. For Owner in Repo it is only correct if that wrapper happens to share the app loader. I want String::class.java.classLoader and its counterparts, which name the actual field type. For platform types such as String, and for Int's primitive class, that loader is probably null, and readValue accepts null and falls back to a default. Owner gets the app loader it needs.

These files also call generateCreator unqualified. I am importing DefaultParcelable.Companion.generateCreator explicitly in each one so it does not depend on scope rules. It is probably needed for the code to compile. The non-null casts, and the failure on a null that their comments describe, stay as they are. Other model files need the same sweep. A test should round-trip RequestEnt and Repo, including its Owner, through a Parcel and compare the results for equality.